ContestInvitesSent still implements the old EventPayload interface and compares its fields with the old ObjectUtils helper. The other analytics payloads in the app package are moving to the shared AnalyticsEvent contract and the Kotlin runtime's equality helper. Until this class follows, it is the odd one out. Code that collects events through the shared contract cannot take it, and it depends on a helper that is going away. The class should satisfy the same event interface as its siblings and compare its fields the same way. Its behaviour must not change: every field stays optional and nullable.

Today ContestInvitesSent is a final class implementing EventPayload. Its fields are contestShareSource, contestCreationSource, channelInfo, memberCount, contestCategory, contestId, contestType, entryFee, flow, groupCount, roundId, timeBeforeRl and tourId, and all of them may be null. A null field is left out of the map, and the no-argument constructor gives an event that carries only its name. The equals method casts to ContestInvitesSent, then checks the fields in that order with ObjectUtils.equals and returns false at the first mismatch. The sibling payloads GroupUnmuted and ChatImageModerated are switching to AnalyticsEvent and Intrinsics, so this class has to switch too, or it falls out of the common contract.

The fix is mechanical. I change the implemented interface to analytics.AnalyticsEvent and import it together with kotlin.jvm.internal.Intrinsics. Then I replace each ObjectUtils.equals call in equals with Intrinsics.areEqual. Intrinsics.areEqual handles null on either side, so the comparisons stay null-tolerant, which this class needs because no field is required. I could hand-write null checks or use java.util.Objects.equals. I choose Intrinsics instead because it keeps the class consistent with the siblings that make the same move. Unlike GroupUnmuted and ChatImageModerated, this class has no required parameter, so it needs no checkNotNullParameter call in a constructor.

I still need to confirm that AnalyticsEvent declares the same methods that EventPayload did, probably the event name and toMap. If the signatures differ, the overrides here will need adjusting. Any callers that type these events as EventPayload also need a look. hashCode stays as it is, but it should keep handling null fields the same way equals does.

A test should cover three things. First, two instances built with identical values, including nulls, are equal and have the same hashCode. Second, a difference in any single field, including null against non-null in both directions, makes them unequal. Third, the no-argument instance equals another no-argument instance and produces a map with only the name. A compile-level check that ContestInvitesSent can be assigned to AnalyticsEvent pins down the interface switch.